Every network job sets its queue priority with a bare `100`, repeated in each constructor. No one can tell what the number means, and raising or lowering it for a whole class of jobs means editing every file. I want these jobs to use one shared, named priority level. The reason is that their relative priority should be readable and defined in a single place.

Today `CancelReservationJob` calls `super(new Params(100).requireNetwork().groupBy("discover"))`. Its siblings do the same: `OutletListJob`, `ProductSaleJob`, `IndexJob`, `GetInfoJob`, `LogoutJob`, `VersionJob`, `VoucherJob` and the rest. So the `100` is a magic number copied across the job package. Some of those constructors even carry comments saying "priority 100", which shows the value only makes sense when explained inline.

A per-class `static final` would still scatter the value, so I'm referencing a single named level from a shared `job.base` package instead. I'll update every job in the same pass so none keeps a stray literal. The network requirement and the `"discover"` group stay exactly as they are; only the priority argument changes.

The shared level should probably equal 100, so queue ordering stays the same and the existing "priority 100" comments stay true. I need to confirm that value.

A test should check three things for a job like `CancelReservationJob`:
- its priority matches the shared level;
- it still requires network;
- it still belongs to the `"discover"` group.